The leaderboard dialog copies `leaderboardStables` into a throwaway local variable, `stables`, and uses that copy in several places. This adds noise and invites confusion about which list is passed on. The aim is a simpler read with no change in behaviour, in line with the same cleanup in related classes.

In the leaderboard refresh path of `LeaderboardDialogFragment`, the code assigns `leaderboardStables` to a `var stables`, iterates it with `onEach` to match entries against `followUsers`, and then passes `stables` to `updateLeaderboardStables` when the list fragment is visible. It also passes `stables` to `LeadboardListFragment.newInstance` otherwise. The local is never reassigned, so it is only an alias. Being a `var` wrongly suggests it might diverge from the property. I'll refer to `leaderboardStables` directly at all three sites. This matches the alias removals I'm making elsewhere, such as `args` in `EditStablesDialogFragment` and `gr` in `Stable`.

The one thing to check is whether anything between the `onEach` and the later uses could reassign `leaderboardStables`. If it could, the alias would have held the earlier reference and the meaning would change. Nothing in the path does that, so the behaviour is identical. No new test is needed. An existing test should still confirm that a visible list gets updated in place, and that otherwise a new fragment is created with the same list.